The refresh and load-more callbacks in RecommendFragment and the other list screens use unreadable type names such as j_2 for the refresh layout and e7.d_2 for the parameter annotation. Nobody can see from the signature what object the callback receives, which makes the screens hard to read and maintain. The callbacks should name the refresh-layout API type and the non-null parameter annotation clearly, across all affected screens.

In RecommendFragment, onRefresh and onLoadMore take a parameter typed b5.j_2, imported at the top. handleMessage carries an annotation written as @e7.d_2. Neither name says what it is. From how the parameter is used by the smart-refresh library callbacks, j_2 is most likely the RefreshLayout API type from com.scwang.smartrefresh.layout.api. The e7.d_2 annotation sits next to @NonNull, so it is probably a non-null parameter marker. I'm switching the import to RefreshLayout, retyping both callback parameters, and pointing the annotation at annotations.NonNullParam. The method bodies stay as they are: onRefresh still calls onRefresh() and getActivityAnnouncement(true), and the load-more branching on isNoMoreBookList and requstRecommendBooksErrorCount is untouched.

This has to happen everywhere at once. The listener interfaces declare these methods, so the refresh.listener interfaces the fragment implements need the same parameter type, or the @Override annotations break. The other screens that use d_2, b_2 and e_2 and take j_2 parameters need the same renaming, including VipGiftReceivedFragment, FreeCartoonListFragment, CommentReplyDetailsActivity and BuyRecordCartoonFragment. No behaviour changes, so the real check is that the project compiles and pull-to-refresh and load-more still fire on these screens.